With an adjustable-speed PWM output, an L6206 motor driver barely turns. Speed and brake values come in as fractions like 0.6, and they reach the PWM as that same tiny duty instead of 60%. Speed and braking should produce the matching duty cycle.

When the speed is adjustable, L6206 passes speedPWM straight to pwm.setDuty, and does the same with breakPWM when braking. The PWM test already shows that setDuty takes a percentage: setDuty(50) gives a value of 50 when pwmValues is scaled by 100 over pwmRange. The motor keeps speed and brake as fractions, though. A speed of 0.6 is sent as a duty of 0.6%, so the motor runs almost stopped. I'll multiply by 100 at both setDuty calls. I could also change the setter contract so callers pass percentages, but the fractions are probably the AbstractMotor convention and other callers rely on them, so the conversion belongs at the PWM boundary.

For the test, I'll build an L6206 from two LOW GPIO pins and the PWM under test. Calling setSpeed(0.6) and then enabling it should give a duty of 60. Setting a brake of 0.5 and then disabling should give 50. This checks that both code paths scale correctly.